When a report send fails with an exception, the failure callback on the response handler runs directly on the background worker thread. Callers that update UI or shared state from that callback break. Failure notifications should reach the handler the same way other task results do, off the background thread.

In doInBackground, SendTask casts the first parameter to a ResponseHandler and the second to a PayloadSource, then does the send work. If anything throws, the catch block builds a message from decodeText(...).intern() plus the exception's localized message and calls responseHandler.onFailure(null, message) immediately. Because doInBackground runs on the AsyncTask worker, the handler is invoked off the thread it probably expects. Any UI work or non-thread-safe state it touches is then at risk.

I'll compute the message inside the catch, while the exception is in scope. Then I'll hand a SafeRunnable to TaskRunner.post, which calls onFailure with that message. This needs responseHandler and the message to be final so the anonymous class can capture them. I'm posting rather than moving the call into onPostExecute because onPostExecute would need the result plumbed through the return value, which stays null. I still need to check that TaskRunner.post targets the main thread and that the not-connected early path delivers its callback consistently. A test should throw from the send and assert that onFailure arrives off the background thread with the expected message text.